When a photo is picked in the image faker, it does not reliably cover the area it is shown in, and the part that is saved on "next" does not always match what the user sees. It is probably scaled, centred and cropped against a size that is not the visible area. The photo should always fill the visible frame, start centred, and the saved image should be exactly the part in view, kept inside the photo. This matters because the next screen builds on the saved crop, so a wrong crop ruins the result.

In PickImageActivity, showPhoto computes scale as the larger of the width and height ratios between the WebView and the photo, so the photo covers the view. center scrolls the WebView so the scaled photo sits in the middle, and the next-button handler turns the view size and scroll position back into photo pixels to crop the bitmap that ImageFile.save writes to the cache. All three measure the area with webView.getWidth() and webView.getHeight().

That is the weak point. The WebView is meant to fill its parent, but its own size is not a reliable measure of the visible area. It probably differs from the space it is meant to fill at times, for example when showPhoto runs from onPageFinished, or in a test environment. The area the photo has to cover is really the parent frame, so I keep a reference to it as frame, taken from webView.getParent() in onCreate, and use its width and height wherever the visible area is measured: in scale, in center, and in the crop size. The scroll offsets still come from the WebView, because that is where scrolling happens. I prefer this to forcing the WebView's layout params or waiting for a re-layout, because the frame is the real target and reading its size is the smallest change. The cast of the parent to View is fine if the WebView sits directly inside the frame in the layout, which I still need to confirm.

The crop already bounds width and height by the photo's size with Math.min and clamps x and y into range, so small rounding from the cast to int stays inside the bitmap. If the frame had no size yet, scale would be zero and the crop would divide by it. I need to check that showPhoto only runs after layout.

A test should load a known photo through the picker flow and press next. For example, use a square photo with red and blue halves and a green square in the middle. The saved image should then be no larger than the photo, its aspect ratio should match the frame, and its centre should still be green after centring. The show and sticker screens now load the saved file through ImageFile.load, so the test can follow the crop all the way through.